RentProductProvider builds its TvodPurchaseRequest objects by instantiating the nested TvodPurchaseRequestBuilder class directly. It should use the request type's own builder entry point, so that it stays independent of how the builder class is named or exposed, consistent with the related cleanups elsewhere.

Right now buyProduct and sendPhoneNumber each create a request with new TvodPurchaseRequest.TvodPurchaseRequestBuilder(), then chain msisdn (plus msisdnVerificationCode in buyProduct) and call build(). This ties the caller to the nested builder's name and to its constructor being accessible. The related changes elsewhere move code away from reaching into internals, for example calling super.onDestroyView() instead of setting mCalled, and getArguments() instead of reading mArguments. I want the same here, so I'll switch both call sites to the static TvodPurchaseRequest.builder() factory. I still need to confirm that factory exists and returns the same builder type.

The chained setters and build() stay as they are, so the requests carry the same fields as before. I'll check for any other direct uses of TvodPurchaseRequestBuilder in the project. A test should pin down that both methods still produce requests with the given msisdn, and that buyProduct also sets the verification code.